Across the fragments, notifications go through NotificationCenter using bare integer ids such as 5, 20, 25 and 34. A reader cannot tell what each event means, and a mistyped number fails silently. Posters and listeners should refer to the events by readable names without changing behaviour.

In AbstractParkingsFragment, onReserveClick posts id 5 with a BottomNavData to switch the bottom-navigation tab. onNotification reloads the list through refreshData when id 20 arrives. Elsewhere, 5 carries BottomNavData and 20 is handled next to 25 as a reservation-cancel or ticket-stop signal. So I'll use named constants on NotificationCenter, such as ON_SELECT_BOTTOM_NAV and ON_RESERVATION_CANCELED, and give them the same integer values. Then every `when` branch and notify call keeps its meaning.

I'd rather have constants than an enum or sealed class. The notify and onNotification signatures take an Int, and switching to an enum would mean touching every listener at the same time. Each constant's value has to match the old literal exactly, or posters and listeners that are changed separately stop matching. Other callers in the project still need a look for any literal that was missed. The hard-coded resource id 2131363547 is out of scope and stays as it is. A test should check that each constant equals its former number.